The navigation graph tests check the graph's destinations and the generated direction classes, but nothing checks that the main activity layout actually hosts that graph and opens on the splash screen. If the layout's nav host is mis-wired (wrong graph, wrong start destination, missing host id), the app would start on the wrong screen or crash, and the current tests would not catch it. A test is needed that inflates the main layout in a real activity and confirms that the navigation host lands on the splash destination.

The current tests in NavGraphTest work on the graph and the direction objects in isolation. They check that directions exist and that their toString output carries the action id. None of them inflates R.layout.activity_main, so nothing covers how the nav host fragment with id nav_host_fragment is bound to the graph or which destination it starts on. I want one test that does the same thing the app does at launch and asserts that the current destination is R.id.splashFragment.

I'll build a plain FragmentActivity with Robolectric instead of the app's real main activity. That way the test depends only on the layout and the graph, not on whatever else the activity sets up. The catch is that the graph names fragment classes for screens that are probably not all in the build yet, so inflating the host could fail when it tries to create the start fragment. To get past that, I'll install a FragmentFactory on the support fragment manager before calling setContentView. It tries the normal instantiate and, on Fragment.InstantiationException, returns an empty Fragment. The factory has to be in place before the layout inflates, or the host fragment will instantiate without it. After that I call start and resume, then idle the main looper so pending fragment transactions and the graph's initial navigation actually run.

Then Navigation.findNavController(activity, R.id.nav_host_fragment) gives me the controller. The test pins two things: that the host id exists in the layout and resolves to a NavController, and that getCurrentDestination().getId() equals the splash destination. This needs new imports for shadowOf, Looper, the fragment classes, Navigation, Robolectric and ActivityController. No production code changes.